When a thread first appears in the end CPU snapshot and was absent from the begin snapshot, its per-core step times come out wrong after subtracting the snapshots. Its whole step times should count, as if the thread began at zero. Otherwise new threads get under-reported CPU usage.

In CpuUsageRecord.subtract, a thread that has no match in the begin record gets a baseline for each threadCpuCoreStates entry. That baseline is built with ArrayList(size). The Int constructor only sets capacity, so the baseline is an empty list, not a list of zeros. subtractLists then works against an empty list. It probably yields an empty or truncated result rather than the thread's full values. I will build the baseline as a list of zeros of the same length, List(size) { 0L } wrapped in an ArrayList. Then subtracting gives back the end values unchanged. That keeps the existing subtractLists path instead of special-casing new threads by copying the lists directly.

A test in CpuMonitorManagerTest should take an end record holding one new thread, "new" with threadId 7 and core states [10, 20]. It subtracts an empty CpuUsageRecord and asserts that the resulting thread states are [10, 20]. It should also assert that usage.history becomes [[10, 20]]. History is probably derived from those per-thread states, so it needs a look to confirm it picks them up.